The read-out game test (J10, where the child reads each of the conversation's own lines aloud to the avatar) asserts nothing today. It launches the game, presses play and the mic, and prints the lines, button state, recognizer, scores and line index to the console. It passes whatever the game does. It should instead check the whole flow end to end. That means the lines loaded, each line shown in turn, and a wrong attempt scored and heard again without another mic press. It should also check the final score list, the end screen appearing and the task being recorded as completed.

Right now eachLineIsReadAloudToTheEndScreen only prints diagnostics. It logs game.lines, whether playButton is enabled and game.recognizer, then clicks play and the mic. After that it logs what Speak.say("my name is") returns along with game.scores and game.lineIndex. Nothing can fail, so a regression in how lines are read, scored or advanced would go unnoticed. I'll take the fixture's conversation to give two lines, "My name is Asha" and "Yes I like apples". So I can now turn the probes into assertions.

I'll assert game.lines equals those two strings. After play and a run of about a second, sentenceText should show the first line. I'll click micLayout and assert that Speak.say with the full first sentence returns true. After another second, sentenceText should show the second line. For the second line I want the edge case the game is meant to handle. The child says something wrong ("hello there"), resultText reads "0%", and the recognizer listens again with no second mic click, so the correct reading is then accepted.

That makes the scores list 100, 0, 100, meaning wrong attempts are recorded alongside right ones. I'll check that, plus endLayout becoming visible and the first TaskCompletedDB entry being "ReadOutGame-98". I'll keep one print of endScoreText for now. I'm still unsure what text it should hold, so I won't assert on it yet. The other practice games get similar end-to-end tests alongside this.